MainActivity is hard to read in a few places. It has a one-letter variable for a string resource id, a misspelled `boosValue`, and a reused `flag` boolean that is reassigned three times in the splash-interstitial branch. It also calls `prefs.getEqPresetNumber()` and throws the result away, assigns a default to a local only to overwrite it, and casts the band count to `short` in a loop bound for no clear reason. I'd like these tidied so the intent is obvious to the next reader. App behaviour must not change: presets, the speaker boost display, the rate dialog and ad timing should all work exactly as they do now.

This is a readability pass on MainActivity, alongside similar tidy-ups elsewhere such as the service field that now matches its role as the effect priority argument, and the renamed loop indices in EqBandSeekListener. Behaviour must stay the same, so each edit has to be a pure rename or a plain simplification.

The preset-name loop stores `presetNameMap.get(name.toLowerCase())` in `n` and then treats anything above -1 as a string resource id. Calling it `nameResId` makes the `getString` call read correctly. The existing comment already explains that -1 means "no translation," so the check stays `> -1` and unknown names still show as the device reports them. In the speaker boost block, `boosValue` is a typo. Renaming it to `boostValue` affects its declaration and two uses: `setProgress` and `percentOf(..., 10000)`. That is all local, so nothing else changes.

During spinner setup, `prefs.getEqPresetNumber()` runs as a bare statement and its return value is discarded. I believe it is a plain SharedPreferences read. If so, dropping it is harmless, and it removes the wrong impression that the spinner selection is being restored there. I still need to look at `getEqPresetNumber` itself to confirm it has no side effect, such as writing a default. If it does write one, I'll keep the call and comment on why.

The rate dialog check sets `isAppRateDialogNeeded = true` and then passes that variable as the default to `getBoolean`. Passing `true` directly and declaring the variable once is equivalent. The splash branch is the clumsiest part. `flag` is recomputed for "interval == 1", then "interval == 0", then "network connected". Putting each condition straight into its `if` keeps the same evaluation order and the same short-circuiting: `getActiveNetworkInfo()` is still null-checked before `isConnected()`. The preferences are still read a second time only when the first test fails, as they are now. I could have given each condition its own well-named boolean, but every condition is used exactly once and reads clearly inline, so separate variables would only add noise. The main-screen interstitial check gets the same treatment. It keeps its `prefs.prefs != null` guard ahead of the `>= 4` comparison, so short-circuiting still protects the `getInt` call.

In the preset-apply loop, `i < (short) bandCount` casts a value that is presumably a band count from the equalizer. Its declared type and how it gets filled still need a look. For any realistic band count the cast is a no-op, and it only confuses the reader, so comparing against `bandCount` directly is clearer. The only case where behaviour could differ is a count beyond the short range, and no device reports that. The `findViewById(2000 + i)` lookup and the existing comment about presetNumber and the stored lists stay as they are. EqBandSeekListener drops the same kind of casts on preset list sizes, which keeps the two places consistent.

None of this adds logic, so there is little new to test. Existing behaviour is what needs pinning down. A preset whose lowercased name is in the map should display the translated string, and one that isn't should display the raw name. The boost label should show the same percentage for a given stored value. The rate-dialog launch counter should keep incrementing when the preference is missing. After a splash launch, an interval of 1 should show the interstitial and an interval of 0 should open the offer only when a network is connected. The main interstitial should still fire once the stored count reaches 4. Selecting a preset should still move every band seek bar.